The standard-button handler in MuiSMTPInputDialog switches on bare integer codes such as 2 and 8. A reader has to know which standard button each number means, and the comment has to spell it out. It should name the buttons so the code explains itself and matches the other dialogs.

Right now muiAction in MuiSMTPInputDialog checks the context from btn_std. Code 2 only disposes the dialog. Code 8 disposes it and then, if a notifee is set, sends {key, edited smtp, context}. Nothing is wrong with the behaviour. The problem is that 2 and 8 are magic numbers, so the comment above the 8 case has to explain that "Button 2" only closes. Code 8 is also what enables the button tied to whether fi_smtp's "to" field is empty (setEnabled(8, ...)). That call is outside the switch, so I am leaving it alone in this pass. It is probably worth aligning later.

MuiStdBtn already holds named constants, and other dialogs are being moved to them. I will use MuiStdBtn.CANCEL and MuiStdBtn.OK in the case labels and reword the comment to say CANCEL. These must be compile-time int constants for switch labels to compile, and they must keep the values 2 and 8, so the behaviour stays the same. A test should confirm that CANCEL only disposes and that OK disposes and then notifies with the key, the edited SMTP value and the context.